The "Largest first" chip in the screenshots screen's header is not reliably treated as the row-scoped slot it is meant to be. The chip should appear and sort the grid by size. Screenshots also need to be selectable by tap, so that the trash action becomes reachable as part of the screenshots flow.

ComposableContent8 implements both Function2 and Function3 over Any?. The two-argument invoke runs the content lambda with the composer and changed flags, and the three-argument invoke drops the scope and forwards to it. The aim was to make the chip callable as a plain slot or as a row-scoped one. The trouble is that Kotlin's function casts and arity checks accept a class that is also a Function2 when a two-argument function is wanted. So wherever the chip is handed around, it can probably be taken as the wrong kind of lambda, and the slot ends up invoked with the wrong shape. I'll make the class a Function3 only and move the body into invoke(scope, composer, changed), ignoring scope. DashboardStateContent has the same dual shape and needs the same change. Any caller that still treats either class as a plain two-argument slot needs a look.

The same flow has two more gaps to fix. GridItemContent's tap handler passes the whole item to the toggle, but the selection is kept by uri, so it should pass item.uri. The triage card also has no click handler yet, so it should open its target through card.onClick. A test should scan the library, scroll to and tap the "Old screenshots" card, and tap the thumbnail "Screenshot_1.png, 1000 B". It should then check that "Move to trash · 1 (1000 B)" leads to a prompt containing "Continue". That pins down selection by uri and the card's navigation together.